The navigation activity carries small bits of lint noise. One result handler reads a "success" flag into a local variable that nothing uses. The bottom navigation view lookup keeps a cast that `findViewById` no longer needs. Both should go so warnings stay quiet and the code reads cleanly, with behavior unchanged.

In the result handler, the code only reads `resultData` when it is non-null. It then pulls "msg" and, presumably, "confirm" out of it to decide what to show. It also reads `getBoolean("success")` into a local `success`, but nothing after that appears to use it. Removing that line shouldn't change behavior. I should still confirm there is no later use of `success` further down the block before deleting it. A missing "success" key just returns false and has no side effects, so no edge case depends on the read.

For `bottomNavigationView`, the explicit `(BottomNavigationView)` cast is redundant because `findViewById` is generic and infers the type from the assignment target. Dropping it compiles to the same thing. No other code needs to change. A test adds little here, but an existing UI test that checks the bottom navigation setup and the message display would show that nothing shifted.